Cells on the left and right edges of the 10×10 cross grid are treated as touching the cell at the other end of the adjacent row. For example, 10 and 11 count as neighbours even though they sit on different rows. This gives false crossings and false hints along the side columns. Separately, an interior cell whose active neighbours form certain corner shapes (left with above, or right with below) is never marked as a crossing. Neighbours should follow the real grid, and every pairing of two active neighbours around an active cell should count, so hints match what the player sees.

The hint pass numbers cells 1 to 100 and builds `checks` from prev, next, top and bottom, which are probably i−1, i+1, i−10 and i+10. Each candidate only has to fall within 1..100. That works for top and bottom, but prev and next wrap across rows. At i=11, prev is 10, the last cell of the row above. At i=10, next is 11. The comment even says that 10 and 11 count as neighbours. So every cell in the first and last columns except 1 and 100 gets an extra neighbour from a different row.

The fix is to make the horizontal neighbours row-aware. Column 1 has i % 10 == 1, so prev is dropped there. Column 10 has i % 10 == 0, so next is dropped there. The order prev, next, top, bottom stays the same, so the index-based pair tests still mean what they did for interior cells. After this, exactly four cells have two neighbours: 1 gives [2, 11], 10 gives [9, 20], 91 gives [92, 81] and 100 gives [99, 90]. The comment on `case 2` should list all four instead of only 1 and 100.

The second problem is in `case 4`. It tests the pairs at indices 0+1, 1+2, 2+3 and 3+0, which are prev+next, next+top, top+bottom and bottom+prev. It never tests prev+top (0+2) or next+bottom (1+3). An interior cell with only left and upper neighbours active is therefore missed. I will add one more branch at the end of the chain covering both missing pairs, each still requiring cell i to be active. That keeps the existing if/else style rather than rewriting it as a loop over all index pairs. A loop would be tidier, but it would disturb branches I don't need to touch.

Two later methods use the same range-only test. They name neighbours checkAbove, checkBelow, checkLeft and checkRight, with checkLeft = i − 10 and checkRight = i + 10. This is probably a column-oriented view, where checkAbove and checkBelow are i−1 and i+1. If so, they have the same wrap problem. I'll guard checkAbove with i % 10 != 1 and checkBelow with i % 10 != 0, matching the hint pass, in both copies of that block.

There is a side effect on edge cells. A column-edge cell such as 20 used to get four entries (19, 21, 10, 30). It now gets three (19, 10, 30), so it moves from `case 4` to `case 3`. The pair logic in `case 3` assumed index positions that came from dropping top or bottom only. It still needs a look to confirm it reads correctly when prev or next is the missing one. The `case 4` comment should also list all six pairs.

Tests should pin down a few behaviours:
- Neighbour lists for 1, 5, 10, 11, 20, 55, 91 and 100, with 10 and 11 never listed as neighbours of each other.
- Cell 55 is hinted when only 54 and 45 are active alongside it, and likewise when only 56 and 65 are.
- No hint appears when cell i itself is inactive.
- The later two blocks no longer collect a wrapped cell from an adjacent row.